The `BackgroundExecutor` that the updater passes around carries names like `filesConfig`, `tempsDirFilesConfig`, `cfg` and a `getFilesConfig()` accessor. These names suggest a configuration object, but it is an executor that runs work in the background. This misleads anyone reading the update and JRE-extraction path. The naming should describe what the object actually is, with no change in behaviour.

Today, the `UpdaterPlatform.extractJre` implementations take a `BackgroundExecutor` parameter named `tempsDirFilesConfig`, and the interface declares it as `filesConfig`. All they do with it is hand it to `ProcessHelper.runCommand` so the `tar` call runs through it. `UpdaterSupport` and `UpdateTarget` store the same object in fields called `filesConfig`. `UpdateTarget` exposes it through `getFilesConfig()`, and `UpgradeRestartNotification` reads it into a local named `cfg` before passing it to `UpdaterSupport` and `Dialog.run`. Nowhere along this path is it used as configuration, so the name is simply wrong.

I am renaming only, to `executor` throughout, and the getter becomes `getExecutor()`. I am not changing the type or introducing any wrapper, so every call keeps doing exactly what it did. Renaming the accessor means every caller has to be updated. I still need to search the rest of the project for other uses of `getFilesConfig()` so nothing is left uncompiled. No new test is needed beyond the existing ones still passing, because behaviour is unchanged.